Two Glide callbacks in ImageLoader have parameter names that say nothing about what the values are: `o` and `fVar` in the SimpleTarget's onResourceReady, and `o` in the RequestListener's onLoadFailed. Anyone reading or debugging these callbacks has to look up Glide's signatures to know what each argument holds. They should be renamed to descriptive names, with no change in behavior.

In the SimpleTarget passed to into(), onResourceReady takes `Object o` and a Transition named `fVar`. The body checks whether `o` is a BitmapDrawable, sets its bitmap on the view, and makes the view visible for any resource type. In the RequestListener further down, onLoadFailed takes `Object o` for what Glide calls the model, then forwards the exception to the callback. The names `o` and `fVar` are opaque. `fVar` in particular gives no hint that it is the transition.

I'm renaming them to match Glide's own terms: `resource` and `transition` in onResourceReady, and `model` in onLoadFailed. I'm not touching logic, generics or the raw SimpleTarget type. Tightening those would change more than naming, and that is better done as a separate step. The only places to update are the instanceof check and the cast inside onResourceReady. `model` is not referenced in the body of onLoadFailed. Since behavior is identical, existing tests of ImageLoader should pass unchanged. What matters is that a BitmapDrawable still ends up on the view and that failures still reach callback.onLoadFailed.